When creating an SKN session object fails, either because no bean object can be obtained or because the container's create callback throws, the execution context pushed for the call stays on the thread's stack. Later work on that thread then runs under a stale context. Every exit from create should leave the stack as it found it. The business methods should do the same when post-invoke processing fails.

Right now the home's create pushes the container's context map onto ExecutionContextStack. It pops it only on the normal path, right after createMethodCalled, so the stub conversion runs without it. The finally block only calls decActiveThreadCount. If obtaining the object or createMethodCalled throws, nothing pops the context. I can't just move the pop into finally, because on success it has already run before the stub conversion, and popping again would take someone else's entry. So I'll keep a local flag that is set right after the normal pop, and have finally pop only when the flag is still unset. The generated object methods have a similar gap. They call postInvoke in a finally, then run the security cleanup and the pop after it, so an exception from postInvoke skips both. I'll nest the cleanup in a finally around postInvoke, and put the pop in the cleanup's own finally. A failed cleanup still throws JeusRuntimeException, and the stack stays balanced.

The test builds the home with a SessionContainer that probably yields no usable object. It expects create to throw RemoteException, and then expects ExecutionContextStack.pop to throw NoSuchElementException, which shows nothing was left on the thread. That check assumes the stack starts empty on the test thread.